The home screen of the driver app always shows the orders area, even for drivers in a shopper area who chose to shop. Those drivers should see the shifts area instead. Drivers who chose driving, and drivers whose area has no shifts, should keep seeing orders. The screen has to switch between the two areas right away when either condition changes, without needing a reload. Otherwise shoppers see the wrong content.

HomeFragment binds against MainViewModel, which exposes bindable properties such as hasShifts and hasDriverToggleState. The layout already has two containers, actAreaOrders and actAreaShifts, and nothing decides between them today. The rule is that orders show when the driver toggle state is present or the area has no shifts. Otherwise shifts show. The two views are always the exact opposite of each other. I could put this logic into the layout XML as a binding expression. I'm keeping it in the fragment as one small function, so the condition lives in one readable place next to a comment explaining it.

To react to changes, I'll register an Observable.OnPropertyChangedCallback on the view model. It only re-runs the show logic when the property ID is BR.hasShifts or BR.hasDriverToggleState. I also call it once in onViewCreated, after registering, so the first state is correct. The view model outlives the view, so the callback must be removed in onDestroyView before super is called. If it isn't, a later property change would touch a destroyed binding and leak the fragment. I'm assuming both properties raise change notifications with those BR IDs, which is worth checking in MainViewModel. A test should cover three cases: a shift area without the toggle state shows shifts, the toggle state shows orders, and an area without shifts shows orders. It should also check that flipping either property at runtime swaps which container is visible.